The rating prompt has two faults. On a device with no app store, tapping "rate" crashes the app. Tapping "later" on a user who installed long ago can bring the prompt back right away instead of about five days later. The tests should catch both.

The reminder is being fixed in two ways. A "later" tap now also moves the stored first launch date to the current wait before now, so the next prompt comes five days from now. Starting the market intent now catches ActivityNotFoundException. The tests here need to pin both fixes down. The current "later" test backdates first_launch_date by 31 days, and only 35 is read back visibly. Under the old code, 31 days ago plus a 35-day wait still hides the next prompt, so that start date cannot tell the two behaviours apart. Backdating by 40 days does: under the old code the threshold has already passed, while under the new code it has not. The follow-up startup checks probably rely on this.

For the missing store, I add a test that reaches the prompt through promptAfter30Launches. It then turns on checkActivities(true), so Robolectric throws when no activity resolves the intent. After tapping rate, the test asserts that the dialog is dismissed and that a later startUp returns null, meaning the decision still persists.